When the playback service is asked to load a different song, it keeps reporting the previous song as loaded and current until the new one is prepared. If the new song's source cannot be opened, the service is left claiming a song it no longer holds, and choosing the last song again does nothing because it looks already current. Start and seek can also hit a player that is not ready. The service also keeps audio focus after it is destroyed. Loading state should be truthful, a failed load should leave nothing loaded, and re-choosing a song should work.

Right now isLoaded becomes true in onPrepared and is cleared only in onDestroy, as its own comment says. In load, when the requested song's title id differs from currentSong, the code creates the MediaPlayer if needed and goes on to set the new source, but it never touches isLoaded or currentSong beforehand. So while the new song is preparing, isLoaded() still says true. If setting the data source throws, currentSong still points at the old song even though the player is reset. A later load of that old song then matches on titleData.id and only calls start(), on a player with no source. That is the "chose the last song again and nothing plays" bug.

The fix I want is to clear both isLoaded and currentSong at the start of that else branch, before anything can throw. Nothing is really loaded until onPrepared runs. Once the state is honest, start() and seekTo() should also require isLoaded, not just a non-null mediaPlayer. Otherwise a start during preparation or after a failed source calls into MediaPlayer in a bad state. I prefer this to catching the exception inside load and restoring the old song: the player has already been reset, so the old song is gone anyway, and the caller should still see the IOException.

The audio focus handling calls mediaPlayer.pause() and mediaPlayer.start() directly. That skips the notification and foreground handling in pause() and start(), and with the new guard it would also skip the isLoaded check. I'll route those cases through the service's own pause() and start(). Resuming after a transient loss then re-requests focus, which is probably harmless. onDestroy should also abandon audio focus, so a destroyed service doesn't keep receiving focus callbacks.

Tests should pin down three things. A freshly loaded song reports not loaded until the player settles, then reports loaded and playing. A song whose source throws leaves isLoaded() false and getCurrentSong() null, and loading the earlier song afterwards actually plays it. A FileDescriptorSong should play only its offset and length region. That means its makeDataSource has to pass offset and length through, using a very large length when length is 0 so the whole descriptor still plays. I can check that with a ShadowMediaPlayer media info provider that records the DataSource it receives.